The schedule load effect starts the support load with an explicit empty context and default start. The other launch sites being reworked alongside it go through the project's shared default-argument launch. This one should start the load the same way: default context and start, still in the captured scope, still not awaited. Launch behaviour should then be consistent and maintained in one place.

Today invoke calls BuildersKt.launch on this.scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing a new SupportLoadCoroutine with a null completion, then returns Unit.INSTANCE without waiting. The comment there matters: the load runs in the captured scope, not the one handed to invoke, so its lifetime follows that scope. I keep that and only change how the coroutine is started. ShareScheduleAction and SelectAction are being moved onto launchWithDefaults in app.sync. In that mask form, bits 1 and 2 (mask 3) mean "use the default context" and "use the default start", so the nulls passed for those slots are ignored.

I mirror ShareScheduleAction with a small private static CoroutineBuilders holder that forwards to launchWithDefaults. That keeps this call site's shape the same as theirs, rather than inlining a different form here. I still need to confirm that launchWithDefaults really treats mask 3 as both defaults, because a wrong mask would pass null context or start through. A test should check three things: invoke returns Unit at once, a Job is started in the captured scope (cancelling that scope cancels the load), and the SupportLoadCoroutine arguments are unchanged.